MainActivity is marked @AndroidEntryPoint, but this build has no Hilt Gradle plugin, so nothing sets its @Inject fields or supplies Hilt's view-model factory. The credential login helper and BaseActivity's injected members stay unset. MainActivity should get its injections and Hilt-backed view models the way a real entry point does.

MainActivity currently extends BaseActivity directly. Without the plugin, nothing gives it an ActivityComponentManager, calls an injector, or makes DefaultViewModelFactories the default factory. So BaseActivity's fields (activity fragment transactions, prompt events, UiError) and MainActivity's own credentialLoginHelper are never set, and `viewModels()` probably doesn't go through Hilt's FactoryProvider. BranchSessionActivity has the same gap.

I want one shared abstract base, app.di2.HiltActivity, that sits between BaseActivity and these activities. It acts as the GeneratedComponentManagerHolder, injects once from an addOnContextAvailableListener, and overrides defaultViewModelProviderFactory. I don't want to hand-wire each activity. Injection goes through a new AppComponent.injectActivity that fills the BaseActivity fields and, for a MainActivity, the credential helper. For MainActivity the only edits are its import and its superclass. The `injected` flag guards against the context-available callback firing more than once.

A test should pin down that after onCreate, MainActivity's credentialLoginHelper and the BaseActivity fields are set. It should also check that the default factory comes from DefaultViewModelFactories.